The event queue class doesn't compile against the SDK's current layout. It imports content, platform-handler and repository types from old top-level packages. It also calls event-bus and logger methods and reads a phone-status field that no longer exist under those names. Bring it in line with the SDK's packages and APIs so the module builds again, with the same queueing and stage-change behaviour.

Right now ViEventQueue imports ContentFactory from `content`, ContentHandler from `platform` and ViTrainingRepository from `repository`. Those types now live under `com.vi.training.sdk.content` and `com.vi.training.sdk.data.repository`, while EventBus stays in `platform`. In its init block the class subscribes to "PhoneStatusUpdateData" and "WorkoutStage" through `eventBus.register`. The sibling code, WorkoutFileLogger for instance, now calls `eventBus.observe` with the same owner, name and handler shape, so I'll switch to that and leave the event names as they are. The stage handler logs dropped events through `log.log`. The rest of the SDK now logs through `log.d`, so I'll change only the call and keep the message text. Nothing else about which events get dropped should change.

The phone-status handler reads `updateData.phoneStatus.isActive`. The update data now exposes `phoneCallState`, and I'm treating it as nullable. I probably still need to check the PhoneStatusUpdateData definition to confirm that. My choice is that a missing call state means the phone is not active, so `phoneActive` becomes false. That way a sparse update resets the flag instead of leaving an earlier true in place. A test should send updates with an active state, an inactive state and a null state, and check the flag each time. A second test should check that a WorkoutStage change still clears the queue.